When a full tuning job is started with only analysis selected, no analysis happens: nothing starts until a generation or execution job reports that it is done, and in that case none is running. When generation or execution does run first, analysis kicks off several times over and includes the same cases twice. Analysis should start once, over each selected case and its children exactly once, right away when nothing needs to run before it. Also, closing the results page while analysis is still running should not cause errors when the buttons are refreshed afterwards.

Today runFullJob sets executedCases when generation or execution is asked for. It then registers an ITuningDataJobsListener whenever executedCases is true or jobTypes contains ANALYSIS. Only inside that listener, once the job status reports done, does it update the filtered cases and, for ANALYSIS, call performInternalRefresh. With analysis alone, no generation or execution job runs, so the listener probably never receives the event it waits for, and analysis never starts.

The analysis branch inside the listener is also wrong. It builds casesForAnalysis as a copy of cases, then loops over cases, adding each case again along with its children. Every parent therefore appears twice. It also calls performInternalRefresh and unregisterJobStatusListener inside the loop, so it starts one refresh per case, each over a growing and partly duplicated list. I'll pull the list building into a small helper, getCasesForAnalysis. It starts from an empty list and adds each case followed by its children, so each appears once, assuming a child is never also passed in as a top-level case, which I should check. The listener then calls performInternalRefresh once with the filtered result and unregisters once.

For the analysis-only path, I split the condition. If nothing was executed and ANALYSIS is asked for, I call performInternalRefresh immediately on the same filtered list, with no listener at all. If cases are executed, the listener path stays as it is, including the early return after analysis. I could register the listener and then fire it by hand, but that leaves a listener registered that nothing removes. Calling the refresh directly is simpler and shares the helper with the deferred path. Inside the else branch updateFilteredCases is always true now. I leave that local as it is rather than widen the change.

Separately, the analysis runner clears detailInProgress and then calls updateActions through Display.syncExec. If the user closes the editor while collectors are still running, the widgets are disposed by the time this runs. I'll guard the call by checking runButton.isDisposed() and skip the update when it is. That assumes runButton is disposed together with the other controls that updateActions touches, which is probably true since they live on the same page, but I should confirm it.

Tests should check four things. Analysis-only starts exactly one analysis over the cases plus their children, with no duplicates. With generation or execution plus analysis, the analysis waits until those report done, runs once, and the listener is removed. With generation or execution but no analysis, only the filtered cases are updated. Closing the page mid-analysis produces no widget-disposed error. The doc comment on runFullJob should describe the new immediate start.